The widget's symbols-refresh callback names its first argument as if it counts retrieved radar items, and misspells it. It actually carries an error/status code. Rename it and fix the comment so the widget's redraw logic reads correctly and isn't misread by future maintainers.

In the widget's refresh path, I call Model.refreshSymbolsList with a ModelCallbackSymbolsRefresh. The callback's first int is named radarItemsRettrieved, which is misspelled. The comment above the switch says a positive "count" only hides the spinner after 500 ms. The switch treats -1 and 0 as immediate redraws and positive values differently. That reads like status codes, not a count of radar items. So the name and the comment mislead anyone deciding what the value means. I'm renaming the parameter to error, switching on error, and rewording the comment to say "positive error code". The behaviour stays the same: the timestamp is still stored and persisted through Preferences, and the same case branches run.

Other implementers of ModelCallbackSymbolsRefresh probably use the old name too, and the Model code that invokes the callback should be checked. Its javadoc or call sites may still describe the argument as a count, and those need the same rename. A test could pin that -1 and 0 redraw immediately, while a positive value only delays hiding the spinner.